Presenter and view callbacks across the app carry names that don't match what they do. For example, AddsFragment's showEmpty actually triggers a balance reload through loadTasks. Readers are misled about which call does what. The names should say plainly what each callback and presenter method does.

Today AddsFragment overrides showEmpty and, inside it, casts the host's presenter to TasksContract.Presenter and calls loadTasks. In MainPresenter, loadTasks is really the balance fetch. The one in this fragment runs after a video reward and is meant to refresh the balance. The confusion comes from method names that were reused for unrelated actions in both the contracts and MainPresenter. Only an explicit rename of the contract methods and every override and call site fixes it. Adding comments on top of the wrong names would not. In this fragment I rename the callback to onVideoClaimed and call loadBalance. That probably lets me drop the TasksContract import and the presenter cast, since MainActivity's presenter is already typed as TasksContract.Presenter.

The host cast to MainActivity stays, so the doc comment keeps saying the cast fails otherwise. The same renames have to land in AdsContract.View, MainPresenter, MainActivity and ProfileDetailsFragment. In MainActivity, the finished-video path becomes claimVideo followed by loadBalance. I still need to check that whatever invokes this view callback in AdPresenter uses the new name. Tests should confirm that a claimed video reloads the balance, and that everything compiles against the renamed contracts.